The cash tests set up an Alipay binding by calling the app's bind request straight through the HTTP client, outside any screen. That makes the tests depend on a back-channel write and on the order in which steps run. The tests should start from account state that already exists: one user whose account is bound, and one who has none. The bound user's withdraw button should open the withdrawal screen with their account and real name. The unbound user's button should fall through to the Alipay authorisation, which refuses with a "授权失败" toast and opens nothing.

Right now `cashShowsBalanceAndStatement…` logs in 13800000001, checks the "现金余额：68.00" line and the statement rows, then taps `tv_charge` and expects the refusing Alipay auth. It then calls a private `bindAlipay` helper. That helper builds an `InputBindAliModel` and fires `HttpRetrofit.getInstance().apiService.bindAliPayAccount(...)` with `toBlocking().first()`. Only then does the test reopen the cash screen and expect `WithDrawCashActivity`. `withdrawStepsBy20…` calls the same helper before it starts. So the bound state is produced by a request no screen in the test ever drives, and it leaves a write behind in whatever backend the tests run against.

I want each user's binding to be a fixed fact of the test data. 13800000001 is the user with wang@example.com / 王小明 bound. 13800000002 is a user with no binding. Whatever serves the test backend probably has to seed those two users that way, and that still needs a look. If it isn't seeded, the first tap will not reach `WithDrawCashActivity`. I considered driving `BindAliActivity` through its UI instead, but the path into binding is the Alipay auth, which refuses in the test environment. That leaves seeded state as the only clean entry. Dropping the helper also lets me remove the `InputBindAliModel` and `HttpRetrofit` imports.

The combined test becomes two halves. The first half checks balance and statement for the first user, taps `tv_charge`, and asserts that the next started activity is `WithDrawCashActivity` showing "wang@example.com" in `tv_ali_account` and "王小明" in `tv_real_name`. The second half logs in as 13800000002 and opens cash again. It taps `tv_charge`, waits until `ShadowToast` has a toast, asserts that the toast starts with "授权失败", and asserts that `startNext()` is null.

Ordering matters. The bound path shows no toast, so the later `idleUntil` on a non-null toast can only be satisfied by the refusal. I rename the test so it describes both outcomes, and update the class comment to say "the bound Alipay account or its binding". `withdrawStepsBy20…` simply relies on the first user already being bound.